The mdls screens and their view models pass event IDs as bare integers such as 50000, 50001, 50002, 50007 and 50009. The producer and every consumer have to agree on the same magic number. Nothing ties them together, so a typo or a renumbering silently breaks a handler. The IDs should be named in one shared place, so that sender and receiver obviously refer to the same event.

Right now MdlsInfoFragment switches in onViewModelEvent on literal 50001, which means unregister finished: it notifies the drawer, reloads info through mdlsActivityViewModel.getMdlsInfo() and closes the screen. It also switches on 50009, which means info auth completed and fires the MDL_ICON_QR_SUC analytics. MdlsInfoViewModel posts those same literals, and MdlsMainViewModel posts 50001. MdlsInfoDrawerFragment overrides the handler and repeats the same literals. The meaning lives only in comments like "50000: status check finished". I want one holder in the mdls viewmodel package, MdlsViewModelEvent, with named constants. I'm keeping them as plain Int constants, not an enum or sealed class, because PassViewModelEvent.Event and onViewModelEvent already carry an Int eventId. Changing that signature would ripple through every base-class user.

The values must stay identical to the old literals (50000, 50001, 50002, 50007, 50009). That way any emitter or handler I miss keeps working. The remaining uses (MdlsMainFragment, MdlsDrawerMainFragment, MdlsTermsFragment, MdlsActivityViewModel, MdlsBaseTermsViewModel) switch in the same pass. Then I need to search for leftover 5000x literals elsewhere. A test could assert that each constant's value matches its old number, and that MdlsInfoFragment still closes on the unregister event.